RoutePlannerViewActions currently has a plain constructor. Whoever creates it has to pass every dependency by hand, including the activity, the fragment, the favourites editor and the other services. It should come from the dependency graph the same way the other view-action and view-model classes in the app are moving to. Callers should then supply only the runtime values the graph can't know.

The class currently takes a mix of constructor arguments. The viewModel, the CoroutineScope, the PoiPickResultListener, the RoutePlannerDialogsState and the two card callbacks (cardClose and cardToggle, both vars) exist only at the point of creation. The MapActivity, the Fragment, the IFavouritesEditor and the remaining services are things Dagger can already provide. Because everything goes through one hand-written constructor, the creating site has to gather all of those services itself. The same pattern is being converted to assisted injection elsewhere, for example PoiDetailViewActions and several settings view models. I'll do the same here: annotate the constructor with @AssistedInject and mark the six runtime parameters @Assisted, leaving the graph-provided ones unannotated. A hand-written Provider wrapper isn't an option, because it can't take per-call arguments.

Assisted parameters of the same type would need distinguishing identifiers. These six all look like distinct types, so that probably isn't a concern here. The cardClose and cardToggle fields stay as vars. The class will still need a matching @AssistedFactory interface, and the creation site will need to switch to that factory. I need to check whether MapActivity and Fragment are actually bound in the relevant component. A compile of the Dagger graph and a test that the factory yields a working instance are the things to confirm.